The class that caches activities and activity groups is named `TelroLio` and sits in the `app.telrolio` package. The name says nothing about what the class holds, and callers such as the analytics tracker are harder to read because of it. It should get a descriptive name and package. Lookups by sync id must behave exactly as they do now.

Right now `AnalyticsTracker` imports `app.telrolio.TelroLio` and calls `TelroLio.getInstance().findGroupBySyncId(actBean.getGroupSyncId())`. It uses the returned `ActGroupEntry` to append the group's show name to the string it is building. The class itself is a double-checked singleton that holds synchronized lists of group entries and beans. Its name is unclear, so I am renaming it `ActManager` and moving it into `app.act`. That is a pure rename, so the singleton logic, the lookups and the default icon all stay as they are. Keeping a deprecated `TelroLio` alias would only leave the confusing name around, so I won't add one.

Every call site has to change together, or the build breaks. That covers this file, CalendarFragment, ResourceManager's preload, ActListView's default icon, MineFragment and SyncMerger2, where I also rename the local map to `allActBeans`. Comments that mention TelroLio should follow. I still need a project-wide search to catch any references outside the files I know about. The main check is that the project compiles. A test could also confirm that `findGroupBySyncId` and `findBeanBySyncId` return the same entries as before the rename.